The Norwegian exception messages contain two translation errors that mislead users. The DateOrTimestampExpected message names the expected types as DATE or TIMESPAN, but the intended type is TIMESTAMP. The ServerVersionMismatch message states that the server version is compatible with the client, which is the opposite of what the error means. Both messages should state the situation correctly, matching the meaning of their keys and of the other localized bundles.

In ExceptionBundle_no, the DateOrTimestampExpected entry tells the user the data type must be "DATE eller TIMESPAN". The key and its neighbouring BadTimestampFormat message make clear the intended keyword is TIMESTAMP, so this is a typo that points users at a type name that is probably not valid. The ServerVersionMismatch entry reads "Versjonen av tjeneren er kompatibel med versjonen av klienten: {0}". That drops the negation, so a connection failure is reported as a statement of compatibility. The adjacent IDLVersionMismatch entry already uses "er ikke kompatibel", so inserting "ikke" matches existing phrasing and keeps the wording consistent.

I keep each fix to the literal text. The keys, the {0} placeholder and the \u escapes stay untouched so MessageFormat substitution and encoding behave as before. The same two mistakes appear in the Chinese (Traditional), Finnish, Czech, Dutch, Russian and Slovak bundles, and probably in other locales too. Each of those needs the same TIMESPAN→TIMESTAMP and missing-negation correction. A grep across all ExceptionBundle variants for "TIMESPAN" would confirm nothing is left behind, and the other ServerVersionMismatch texts still need a look for the same missing negation. A useful test loads each locale bundle and asserts that DateOrTimestampExpected contains "TIMESTAMP" and not "TIMESPAN". For Norwegian, it should also check that ServerVersionMismatch contains the negation and still carries the {0} placeholder.